The app hardcodes full server URLs at each call site, and they disagree: some screens point at one host and others at a different one. Login and fetching the current user should go to the same backend as every other request, and moving the server should mean changing one place.

In this activity the login call passes a literal URL to BaseService.post. It is built by concatenating a host-and-port string with the student login path. getUserById does the same with MainService.get and the getById path. Other screens repeat these literals, and some of them use a different host. So which server a request reaches depends on which screen sends it. The fix is for every call site to reference shared endpoint constants on MainService, such as API_LOGIN and API_GET_BYID. The host and paths are then defined once. I could instead keep the literals and just correct the hosts, but that leaves the same drift waiting to happen again.

MainService needs these constants, presumably built from one base address, and that still needs a look to confirm. In this file the request parameters and callbacks stay the same. Only the URL argument changes. A check worth pinning down is that each constant resolves to the same path the literal used, for example /schoolbus/api/student/student/login and getById.